BroadOrderRecovery's foreground callback is hard to read and fragile. It compares the app state against a bare literal `1`, names its parameter `appStat`, and casts the tracker's top activity to `Activity?` before asking whether the app is visible. The recovery behaviour should stay exactly the same, but the code should read clearly in terms of the provider's named active state. Unneeded casts and imports should go.

Right now `onForegroundStateChanged(appStat: Int)` branches on the literal `1` to mean "active". That path logs, then posts a delayed check through `ThreadUtils.postDelayed`. If `broadOrderStrive.hasCache()` is true and `AppVisibility.getInstance().isVisible(ActivityTracker.get().getTop() as Activity?)` is false, the check reads the cached `BroadOrder`. Every other value is only logged as inactive. The magic number ties this class to whatever numbering `AppStateServiceProvider` happens to use. The `as Activity?` cast exists only because `getTop()` apparently returns something less specific than `isVisible` expects.

I'll match against a named active-state constant on `AppStateServiceProvider` and rename the parameter to `appState`. I'll also drop the cast along with the `android.app.Activity` import. This depends on the other files: the provider has to expose that constant with the value `1`, and `getTop()` probably has to return `Activity?` directly. I need to confirm both, or the `when` branch or the `isVisible` call won't compile. A test should pin down two things. The active value must still schedule the delayed recovery check. Any other value must still only log, with no recovery.